The HTTP library we depend on (com.baijiahulian.http) now passes failures to ResponseListener.onFailure as a ResponseError, not an HttpError. Until our callbacks use the new type, the app does not compile. VerifyCodeCallback and the other listeners need to build again, with no change in how failures behave.

VerifyCodeCallback implements ResponseListener<CodeModel>. Its onFailure still takes an HttpError and imports it from com.baijiahulian.http. The listener now declares onFailure with ResponseError, so this method no longer overrides the interface method. Because of @Override it fails to compile. The class probably also lacks an implementation of the real abstract method. The fix is to switch the import and the parameter type to ResponseError. The body stays as it is: dismiss the dialog, then show msg_send_sms_failed. The parameter name httpError can stay, since the body never reads it.

I could add a shim or a subclass that keeps HttpError alive. That only hides the library change, so I am changing the type directly. The same edit applies to every ResponseListener implementation in the project, including LoginCallback, AddStudentCallback, and the fragment callbacks under ui. A project-wide search for HttpError should confirm none are left. A test should check that the build compiles and that a failed SMS request still dismisses the dialog and shows the failure toast.